SheetVisibilityEffect's `app` dependency is typed as an opaque `y1.a_2` and used through an unclear cast and a method called `a`, so nobody reading it can tell it triggers haptic feedback. Make this dependency and its call read clearly as haptic feedback, with no change in behaviour.

Right now SheetVisibilityEffect takes `app: y1.a_2`. When a sheet is toggled and `sheetState` is non-null, it casts `app` to `y1.c_2` and calls `a(state.a)`. A null `sheetState` skips only that hand-off. The names say nothing. As far as I can tell, `a_2` is the haptic feedback interface and `c_2` its implementation, and `a` performs the feedback. I'll rename them to `HapticFeedback`, `HapticFeedbackImpl` and `performHapticFeedback` so the call site explains itself. The null check and the branch structure stay exactly as they are.

I'm keeping the downcast to the implementation type rather than calling through the interface. The interface may not declare that method yet, and removing the cast is a separate decision. Because these are renames in the `y1` package, every other reference in the project needs updating too, probably including whoever constructs this effect. There is nothing new for a test to pin down beyond the existing behaviour: haptic feedback fires with `state.a` when the sheet state is present and is skipped when it is null.